The album carousel class is hard to read and review. Its constructor and callbacks use meaningless parameter and local names (numbered generic placeholders), and the mute button's visibility is set with raw integers that need a comment to explain. Anyone working on drag-to-reorder, the trash can or slot creation has to decode every argument first. Please give the parameters and locals names that say what they hold and use the framework's named visibility values, with no change in behaviour. Sibling classes in the creation and feed code are getting the same cleanup.

At the moment `AlbumCarousel` takes its constructor inputs under generic names such as `paramContext`, `paramFilterRegistry` and `paramReboundHorizontalScrollView`. The callbacks use names like `paramInt`, `paramFloat1` and `paramBoolean2`, and the locals are called things like `localIterator1`, `localPhotoSession` and `localView1`. None of these tell the reader anything. The worst case is `onDragMove`, where the spring is driven only when `paramBoolean2` is false, and nothing says what that flag stands for. When an item is deleted, the mute button is set with `setVisibility(... ? 8 : 0)`, and part of a comment is there only to explain the numbers.

My plan is to rename things, not restructure them. Each parameter gets a name based on what it holds or on the interface method it implements: the context, the edit filter registry, the scroll view, the creation session, the page index, the drag coordinates, the old and new scroll state. The iterator, the photo session, the child view that fills the removal gap and the displaced view in `reorderItems` get the same treatment. For the two booleans in `onDragMove` I will use names that say what the drag listener probably reports, one for being over the target and one for being over the source. I want to check those names against the listener interface rather than trust my guess. The raw 8 and 0 become `View.GONE` and `View.VISIBLE`, which are the same values, so the comment about the numbers can go. The drag and spring code could be reworked more deeply, but this pass stays behaviour-neutral so it is easy to review, and the same kind of rename is being applied to the photo slot, the reel impression tracker and the metadata header adapter.

Shadowing is the main risk. For the constructor I choose `ctx` so the parameter does not hide the `context` field, and I keep the existing `halfWidth` computation reading from the parameter. The spring callbacks `a`, `b`, `c` and `d` take a `com.facebook.l.e`, and I want to call that parameter `spring`, but the class already has a field with that name. In `a` and in the first condition of `c`, the body means the parameter: it reads `.d.a` and `.h` from the spring passed in. I still need to read the rest of `c` carefully. If any line there refers to the field `spring`, for example to remove a listener or set an end value, the rename would quietly send it to the parameter. Those lines would need `this.spring`, or I should pick another parameter name. `onDragStart` and `onDragMove` now take a parameter called `view`, and `onClick` takes `child`. I should confirm no field of the same name is read in those bodies without qualification.

`isPastLeftEdge` and `isPastRightEdge` are static and take the carousel explicitly, so renaming their float to `x` is local. The bounds stay as they are: left returns true when x minus half of `halfWidth` is below zero and the position is above 0, and right returns true when x plus half of `halfWidth` passes the carousel width and the position is below the slot count.

Nothing outside the file should need to change. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The constructor argument order stays the same, and the `PhotoSlot` call passes the same values in the same positions.

Since behaviour is meant to stay identical, the useful tests pin down what a shadowing mistake could break. Deleting the last video should leave the mute button gone, while deleting an item with videos left should keep it visible and keep its selected state. During a drag, the dragged view should still scale with the spring and the trash can should still scale in the opposite direction. `onDragMove` should still start the spring only when its second flag is false. The edge checks should still send the scroll messages at the same positions.